The parcel and tracking-event models have accessors whose names do not match what they hold. Code reads a "name" that is really the carrier, a "carrier code" that is really the tracking number, a "tracking number" that is really the user's memo, and a "note" that is really the last status. On a tracking event, the "tracking number" and "carrier name" are really the date and time. The background status service is hard to read and easy to break because of this. Every use should read in terms of what the data means, with no change in behaviour.

Right now the polling loop in the service asks `CarrierRegistry.getCarrier(parcel.getName())` for a status using `parcel.getCarrierCode()`. It compares that status with `getNote()`, special-cases a `getName()` of "RUSSIANPOST", and stores the result through `setNote`. The data itself is right, because the database reader fills column 1 (carrier) into name, column 2 (tracking number) into carrierCode, column 3 (memo) into trackingNumber and column 4 (status) into note. Every reader just has to remember that mapping. `addPendingUpdate` shows how costly that is. Its doc comment talks about "number ::code::name", and the detail helper's comment claims it builds "number carrier", when it really joins the first event's date and time.

The cause is the naming on the models, not the logic. So I want to rename the accessors to what they carry: carrier, tracking number, memo and status on the parcel, and date and time on the tracking event. Then I update every caller. I could swap the database column mapping instead so the old names would line up. That would move data between fields and risk mixing up stored rows. It would also leave "note" and "name" as vague labels. Renaming keeps every value in the same slot and only changes what the code calls it.

In this service the changes are mechanical and must be one-for-one. `getName()` becomes `getCarrier()`, `getCarrierCode()` becomes `getTrackingNumber()`, the old `getTrackingNumber()` becomes `getMemo()`, and `getNote`/`setNote` become `getStatus`/`setStatus`. In `lookupStatusDetail` and `lookupStatus`, the call `track(carrier, trackingNumber)` passes the same values as before. On the first event, the old `getTrackingNumber()` and `getCarrierName()` become `getDate()` and `getTime()`. The trap is the old `getTrackingNumber()` on the parcel. It meant memo, and the new `getTrackingNumber()` means something else, so I have to rewrite each call from its meaning and not by search-and-replace. Doing those renames in the wrong order would silently swap memo and number.

Edge cases must come out the same. The pending-update key still starts with the memo followed by " ::", then the number, "::" and the carrier. Without a memo it is just "number::carrier", and with neither it stays empty. The RUSSIANPOST check still compares the carrier case-insensitively. The mode-filter path still saves through `database.updateStatus` before deciding whether to announce. I will fix both doc comments so they describe memo/number/carrier and date/time truthfully.

The rename reaches beyond this file. The refresh task repeats the same key building and detail helper. The main activity builds parcels from a shipment, so it needs the new setters. It also renames `setArchived` to `setDelivered` and `setTimestamp` to `setId`. Shipment fields like status and last update probably need checking too, since `getStatus` there seems to mean an error code. The database reader and the `updateMemo` lookup by carrier and number need the new names as well. Any other caller of the old accessors, except `getTrackingNumber()` and `setTrackingNumber()`, will stop compiling, and that is useful. Still, I need a look at anything that goes through reflection or string-based field access, if such code exists.

A test should pin down that behaviour does not change. A parcel loaded from a database row should expose carrier, tracking number, memo and status from columns 1, 2, 3 and 4. `addPendingUpdate` should produce the same keys for the memo, no-memo and empty cases. The detail string should begin with the first event's date and time. Status changes for RUSSIANPOST and other carriers should be stored exactly as before.